The edit-address screen no longer fits the reworked shared form helpers. The text-field saver, the country bottom sheet and the checkbox helper now take their inputs in a different shape, and the screen still uses the old one. The screen needs to work with those helpers again and behave as before. Picking a country from the sheet should show that country, clear the country error and keep the choice across recreation. Typed text and error flags should survive recreation, and the primary-address checkbox should still toggle. This matters because address editing is blocked until the screen is brought in line.

Today ModifyAddressScreen holds each text field with rememberSaveable and passes TextFieldSaver.saver as the saver. The country choice is stored as a saved countryId, and a country value is rebuilt from the countries list inside remember(countryId). It is null when no entry has that id. When the user taps the country field, showCountriesBottomSheet is called with a trailing lambda that ignores its parameter. Inside it, BottomSheetContent gets three callbacks: one sets country, one clears countryError, one sets countryId. The primary checkbox gets its toggle as a trailing lambda to showCheckBox.

The shared pieces have moved. TextFieldSaver is now imported as an alias of a Saver in app.ui, so the saver itself is passed and the .saver member goes away. The sheet entry point probably now takes the content value directly rather than a builder lambda. BottomSheetContent takes the backing state holders instead of setter callbacks. showCheckBox probably takes its action as a named onClick parameter that no longer trails, so the trailing-lambda call has to change as well.

To hand over state holders, I keep the MutableState objects themselves: countryIdState from rememberSaveable, countryState from remember(countryId), and countryErrorState from rememberSaveable. Then I delegate countryId, country and countryError from them, so the rest of the screen reads the same names. The other option is to wrap each var in a small adapter object. That adds code that just mirrors what the states already are. country becomes a val because the screen itself no longer writes it. countryId and countryError stay var, since the save path and validation still write them.

The subtle case is the re-keyed remember. countryState is captured when the sheet content is built at click time. Once the sheet writes countryIdState, remember(countryId) throws that holder away and builds a fresh one from the list. Anything written into the old countryState is then lost. So the comment above the call should say plainly that the countryId write is what persists and what drives the displayed country. The pick also clears the country error. An id with no match in countries still yields null. After recreation only the id comes back, and country is rebuilt from it as before. The initialValues seeding of the text fields and flags is unchanged.

A test should pin down several things. Picking a country updates the shown country and clears a previously set country error. The picked country survives recreation through the saved id, and an unknown id shows no country. Typed text in each field survives recreation with the new saver. The checkbox still flips primary on each tap. Other callers of showCountriesBottomSheet, BottomSheetContent and showCheckBox still need a look, so they match the new shapes.